Replacing an element at a given position in an owned collection fails when the new element or the replaced element is an unresolved proxy rather than a real model object. The code still tries to link the proxy back to its owner and set its element owner, and that does not hold for proxies. Setting an element where either side may be a proxy should work, as it already does elsewhere.

In the set-at handling for case 1771048204, the added value is cast to MExecutableARRefImplHelper to register the inverse relation. It is then cast to MDFObjectImpl to call mdfSetElementOwner. The removed object goes through the matching unref call, and through a refImmediateComposite check before its owner is cleared. None of these casts or calls is guarded. If either object is an AbstractMDFObjectProxy, the code probably throws a ClassCastException, or at best calls inverse-relation methods on something that should not get them. The undo logging that follows probably already tells proxies apart, as the same pattern does in sibling classes that call logProxyReplaced.

I will guard each of the four operations with its own instanceof check on the object it touches, so a proxy on one side never blocks handling of a real object on the other side. The same guard goes into the analogous set-at switch cases across the other generated model classes. A test should replace a real element with a proxy, a proxy with a real element, and a proxy with a proxy. It should check that real objects still get their owner set and cleared, that nothing throws, and that undo still restores the list.